The Robolectric test `StartApp` launches the app with its own block of boilerplate: it resolves the launch intent and builds the activity, then idles the looper. That setup should come from one shared startup path, so this banner test stays short and launches the app the same way as other tests.

Right now `start()` gets the application context from `RuntimeEnvironment`. It asks the package manager for the launch intent and reflectively loads the launcher class via `Class.forName(...).asSubclass(Activity.class)`. It then calls `Robolectric.buildActivity(...).setup()` and idles the main looper. Only after that does it exercise `AppActivity.loadBanner(640, 320, 0)` and `hideBanner()`. The reflective lookup is why the method declares `throws Exception`. That startup block is not really what this test is about, and copying it into every test is fragile.

I'll replace it with a single call to `Game.start()`. I'm assuming that helper already exists in the test sources. I still need to check that it builds and sets up the launcher activity and idles the looper before returning, because `loadBanner` depends on a live activity. Once the reflection leaves this method, `throws Exception` can go. The `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused. The test should still check that banner load and hide run without errors once the app has started.